The tappable parts of the sing-and-dance level menu do nothing today. Tapping an unlocked level does nothing at all (a locked one at least shows its toast), and the "my creation" and "view report" buttons have empty click handlers. The listener interface the adapter exposes declares no methods, so the hosting screen has no way to learn about these taps. I want unlocked level taps, report taps and creation taps delivered to the screen so it can start the level or open the right web page. The adapter also needs to build against the reworked recycler base classes and the APNG drawable library.

Right now the menu adapter binds each row through the base adapter and chooses one of two layouts by `statusType`. Only 0 maps to `item_singdance_menu`. Any other value, negatives included, falls to the second type. The click handling is wired but hollow. The listeners on `tv_sdm_mycreation` and `iv_sdm_viewreport` have empty `onClick` bodies. The two level-tap listeners in the second holder only act in the `!model.unlocked` branch, where they show the "需要点亮旧一关才能挑战哦！" toast. `MenuItemClickListener` has no methods, so even with `clickListener` assigned, nothing can reach the screen.

I'm filling in the interface instead of pushing navigation into the adapter. The adapter has no business knowing the lesson id or how the report pages are opened. The screen that hosts the `RecyclerView` is where that belongs. I'm renaming the interface to `OnMenuClickListener` with two methods. `onMenuItemClick(SingDanceMenuModel)` receives the bound model, so the screen gets the level's data without looking it up by position. `openWebReport(int)` takes 0 for the learning report and 1 for the child's works. A single method with a type argument keeps the two report-style buttons symmetrical, and both end in a web page anyway. I'm documenting that meaning on the method.

The level taps keep their current locked behaviour: the toast still shows and nothing else happens. Only the unlocked case gains an `else if` that forwards to the listener. Every call is guarded with `clickListener != null`. A tap before the listener is set, or in a context that never sets one, then becomes a no-op rather than a crash. The new presenter callback sets `adapter.clickListener = activity` after building the adapter from `practiceResults`, falling back to an empty list. That means the master activity has to implement the new interface. I still need to check that it does and that it handles both report types.

Alongside this, the adapter has to follow the reshaped base classes. The overrides become `getItemLayoutId`, `resolveViewType` and `bind(Object)` / `bind(Object, int)` on both holders, and `bindHolder` reads from `data` instead of `dataList`. The `@Override` annotations will only compile if the base `RecyclerAdapter` and `RecyclerViewHolder` declare exactly these names, so I'll confirm their signatures. `APNGDrawable` now comes from `com.github.penfeizhou.animation.apng`, matching the karaoke and scoring screens. I should check that the constructor the holders use still exists there, since those screens build it from an `AssetStreamLoader`.

One wrinkle stays as it is. `bindHolder` indexes the base adapter's `data` while `resolveViewType` indexes `menuList`, and the field comment says the two must stay in step. A position outside `menuList` still throws `IndexOutOfBoundsException`. The constructor is what keeps them aligned, so that is worth a glance, but it isn't something this task changes.

Tests should pin down four things. Tapping an unlocked level calls `onMenuItemClick` exactly once with that row's model. Tapping a locked level shows the toast and does not call the listener. The view-report button calls `openWebReport(0)` and the my-creation button calls `openWebReport(1)`. With `clickListener` null, each of these taps completes without throwing. A view-type check that 0 gives type 0 and both a positive and a negative `statusType` give type 1 would guard the renamed `resolveViewType`.